When a project is saved, the MCU's configuration properties record the context project but not the board the project was started from. Reopening the project then loses track of which board was loaded. When a board is loaded, its name should be stored with the MCU settings.

The property-writing code in Mcu fills a Properties object. It writes Mcu.ContextProject when contextProject is non-null, and then loops over listOfIP to write each IP. Nothing in this block records the board, so the saved configuration does not say which board it targets. The board state already lives in MxSystem.getMxBoard(), which reports isBoardLoaded() and getBoardName(). The simplest fix is to write the board name alongside the context project, guarded by isBoardLoaded(), so that MCU-only projects get no empty or stale entry.

I will use the key defined on Board (boardNamePropertyName) rather than a literal string. That way the writer and whatever reads it back share one name. The reader side probably needs a look to make sure it picks this key up when loading. A test should save with a board loaded and check that the property holds the board name. It should also check that the key is absent when no board is loaded.